Across the app, SDK checks compare `Build.VERSION.SDK_INT` with bare integers such as 33, 30 and 29. A reader has to recall which Android release each number means, and lint or IDE tooling cannot tie the check to a named platform version. Every version check should name its release through the platform's version-code constants, so the intent is obvious at a glance. This includes the three parcelable reads in the goal-action handler. Runtime behaviour on every API level must stay exactly as it is today.

In GoalActionLambda, the goal-action branch reads three parcelables from the incoming Bundle: "GOAL_MODEL", "SUCCESS_DESCRIPTOR" and "GOAL_HIERARCHY". On API 33 and up it uses the class-typed getParcelable. Below that it uses the untyped overload. The gate is written as `SDK_INT >= 33`, and the same bare 33 appears in the goal list filter and sort handlers, the carousel, the rating, check-in and period listeners, and the team-member result handler. Elsewhere 30 and 29 are used for a colour choice and the QR save path. Nothing is broken. The problem is readability: a literal says nothing about which release introduced the API being guarded.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU` for 33, `R` for 30 and `Q` for 29. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. `>=` stays `>=` and the `<= 30` colour check stays `<=`. That way no device moves into a different branch. I am not folding the three reads into a shared helper, even though the same pattern repeats. That would be a structural change beyond naming, and this pass should stay a pure rename of the thresholds.

Across the places I'm touching, I keep the existing `@Suppress("DEPRECATION")` annotations and casts as they are. The three reads here have no suppression, and I'm leaving them that way too, since only the thresholds change. Testing is simple: behaviour is identical. A check worth pinning down is that on API 33 the typed path is taken and on API 32 the legacy path is. That is the same boundary as before, and each key still yields null when missing.